The loading dialog in the mail view no longer matches the shared ProgressDialog composable. That component now takes a Compose Modifier instead of a nullable first argument and has renamed its visibility parameter. The mail view caller needs updating so the module compiles again and the OTT loading dialog keeps showing while loading.

MailViewProgressDialogContent collects loadingDialogFlow from fragment.mailViewModel with collectAsStateWithLifecycle, starting from false. It then calls ProgressDialog with null as the first positional argument, the mail_view_ott_loading_dialog_text string as the message, and `visible = isDialogOpen`. The shared ProgressDialog signature has probably changed: its first parameter is now a Modifier, and the visibility flag is now called shouldProgressDialogShow. So passing null and the old `visible` name no longer fits.

The fix is to pass the plain Modifier companion, which adds no layout behavior, in place of null, and to pass isDialogOpen under the new parameter name. I need to import androidx.compose.ui.Modifier. The state collection and the message stay as they are. Other callers of ProgressDialog elsewhere in the project probably need the same update, and I should check them. A UI test should confirm the dialog appears when loadingDialogFlow emits true and disappears when it emits false.